Tests that start a chapter download, such as caching chapters through the download service, can leave it running after they finish. It then keeps writing chapter files while the next test runs. Each test should start without another test's download still at work, so results do not depend on test order.

The common test base already resets shared state between tests. It re-enables butterknife's DebouncingOnClickListener through reflection, and it clears singletons in an order chosen so that a leftover thread cannot leave an instance behind. The download side is not covered. DownloadManager keeps a static sDownloadDispatcher, and its executor threads outlive the test that started them. A download that is still running can then write chapter files into whatever state the next test sets up. To fix this I reach the field by reflection, as the butterknife reset already does. If a dispatcher exists, I call stopDownLoad and then shutdownNow on its executorService, so queued tasks are dropped and running threads are interrupted.

Edge cases: when no test has created the dispatcher, the field is null and I skip the step. I place this before the instance-clearing loop, because that loop's comment says what an instance holds should go first. I still need to check whether the field should also be nulled. Once its executor is shut down, a later call probably fails when it tries to submit work. A useful test would run the caching test followed by a reader test and confirm that no stray chapter file appears.